The Hilt base fragments, such as the one behind the deeplink fragment, are written against short opaque names whose meaning is unclear: a type bound `r1.a_2`, an interface `se.b_2`, helpers `se.c_2`, `se.d_2`, `ne.a_2` and `qe.a_2`, and a component accessor called `d()`. Nobody can tell what these do, and the code does not read as the Hilt and view binding API it really uses. I want these fragments expressed in the plain, documented Hilt and view binding types, so they are readable and reviewable. Attach, injection and ViewModel behaviour must stay exactly as it is now.

Right now `Hilt_DeeplinkFragment<V extends a_2>` extends `BaseFragment<V>` and implements `b_2`. On first attach, or on the first `getContext()` call, it builds a `ContextWrapper` through `FragmentComponentManager.createContextWrapper` and sets `hasEmbeddedContext` from `ne.a_2.a(super.getContext())`. `onAttach(Activity)` checks through `c_2.c(...)` that any kept wrapper still points at the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both `onAttach` overloads then call `inject()`. The `injected` flag limits injection to one pass, which casts `d()` to `DeeplinkFragment_GeneratedInjector` and passes `d_2.a(this)`. The ViewModel factory comes from `qe.a_2.b(...)`. The behaviour is sound. What makes the code hard to read is that every collaborator has an unclear name.

Going by how these names are used, each one matches a real type. The bound on `V` is the view binding type. `b_2` is Hilt's generated-component-manager-holder interface. `c_2.c` is a state precondition. `d_2.a` is the unchecked cast helper. `ne.a_2.a` is the fragment getContext fix flag check. `qe.a_2.b` builds the default fragment ViewModel factory. I'll switch to `ViewBinding`, `GeneratedComponentManagerHolder`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`.

Once the class implements `GeneratedComponentManagerHolder`, the method names have to follow that interface. `getComponentManager()` becomes `componentManager()`, and `d()` becomes `generatedComponent()`, delegating to the manager's `generatedComponent()`. I could keep `getComponentManager()` as an extra alias, but the interface probably requires `componentManager()` anyway. A second name would only leave two ways to reach the same object. I'd rather rename it and fix every caller.

Nothing in the logic should move. The double-checked locking on the volatile `componentManager` under `componentLock` stays, as do the once-only wrapper creation, the `injected` guard and the exact precondition message. One edge case is a second `onAttach(Activity)` from a different activity. It must still fail the check, because the kept wrapper resolves through `findActivity` to the first activity. Another is a call order where `getContext()` runs before attach. That must still produce a single wrapper and a single injection.

The same rewrite applies to the sibling base classes. These include the custom list detail fragment, the feedback bottom sheet, the collection list fragment and probably more. `Hilt_CollectionListFragment` has no type parameter, so it doesn't need the `ViewBinding` import. Anything in the project that calls `getComponentManager()` or `d()` on these fragments still needs a look, because those calls will stop compiling. The unused imports of the old names should go as well.

For tests, I want to pin down a few things. The project must compile with no reference to the old names left. A fragment attached through both overloads must inject exactly once. Re-attaching with a different activity must fail with the same message, probably as an `IllegalStateException` from `checkState`. `generatedComponent()` must return the same instance on repeated calls. `getDefaultViewModelProviderFactory()` should still wrap the superclass factory, so that Hilt ViewModels in the deeplink fragment resolve.